Editing gender or the personal signature on the profile screens quietly resets the user's birthday. Every save sends the fixed date "1989-09-18" to the gateway, no matter what birthday the user actually has. Whatever birthday a user had set is lost as soon as they change anything else. Saving gender or signature should leave the stored birthday as it was. A test should prove the birthday survives both kinds of edit.

In MyInformation_Activity and SginName_Activity, the update request to updateUserProfile builds its query parameters from gender, prosonalSignature and phone. Birthday is the exception: both hard-code "1989-09-18". The endpoint seems to overwrite the whole profile, so every gender or signature save replaces the user's real birthday with that date. I'll send the screen's own birthday value instead, the same way the other fields are sent. I could drop the parameter, but I don't know whether the gateway treats a missing birthday as "unchanged" or as "clear", so passing the known value is the safer choice. I still need to confirm that the birthday field in both activities is filled from the loaded profile or from what is passed between screens before a save can run. If it can be null or empty at that point, the fix only trades one wrong value for another.

For the test, I extend the existing MineTabTest scenario. After login I set a distinctive birthday, 1990-05-01, through user/updateUserProfile.json. After the gender change lands I read getUserDetail.json back and check that the birthday is still 1990-05-01, and I check again after the signature edit. The detail item spells the key "brithday", so the helper has to read that exact key. Checking after both steps pins down both activities, not just one.